The GLVRView setup is hard to read. It passes a bare 0 as the render mode and names the wrapping scene renderer "renderer2". Readers have to guess that 0 means "draw only when asked". The intent should be obvious from the code, consistent with other GLTextureView users.

Right now GLVRView builds a SceneRenderer, adds the existing renderer to it, and hands it to setRenderer under the name renderer2. Then it calls setRenderMode(0). The Japanese comment above that call says it should draw only when requested, but nothing in the call itself says so. Both names hide intent. "renderer2" reads like a copy of renderer rather than the scene that wraps it. The literal 0 relies on the reader knowing GLTextureView's constants. I'll rename the local to sceneRenderer and pass RENDERMODE_WHEN_DIRTY.

GLVRView extends GLTextureView, so the inherited constant can be used unqualified. MultiLayer's texture view needs the same swap. There the constant is qualified as GLTextureView.RENDERMODE_WHEN_DIRTY, and its comment should stop saying "render mode 0". This should not change behaviour, but I still need to check that RENDERMODE_WHEN_DIRTY really equals 0 in GLTextureView. A quick check that the view still redraws only on requestRender is enough.